The remote JDBC test suite does not cover two driver behaviours. One is calling setFetchSize on a fresh statement before any query has run. The other is reusing a prepared statement: running it again, changing one parameter, and binding a null string. I want these cases covered so regressions in them get caught.

The statement's setFetchSize passes the hint straight to rs_, the current result set. On a fresh statement there is none yet, so the call fails before the first query. I am changing it to ignore the hint when rs_ is null. getFetchSize will report 0 when no result set is open. The simplest check is to set a fetch size of 10 right after createStatement in the existing statements test, before the create table.

In the prepared statement, building the SQL text clears the parameters, so a second executeQuery has nothing bound. setString(null) also produces a quoted 'null' literal instead of SQL null. I am dropping the clear and emitting a bare null. I am also making question marks inside string literals stop counting as placeholders.

The params test should pin that down. Rerunning the same query must still return one row. On the insert, I null parameter 7 and change parameter 3 while the rest stay as they were, then execute it again. Counting rows where s is null should then give 2, which assumes the test's earlier inserts already hold one null s; I still need to confirm that in the fixture.